The billing code still uses the old model classes from app.models, which key a product by `sku`. The project is moving to the shared store models, where product details and purchases are keyed by `productId`. SwitchObserver has to use the store models and look products up by product id. Otherwise it no longer fits the rest of the billing code and cache lookups miss.

SwitchObserver does one of two things based on its tag. Tag 0 relays a single PurchaseMessage. Any other tag casts the value to ProductDetails, stamps `fetchedAt` with the current time, and looks up `billingCache.inAppLiveData` by the product's `sku`. If that LiveData already holds a value, it sets `valid` to false. The new store.ProductDetails has no `sku` field. It has `productId`, and PurchaseMapper now indexes details by `productId`, so the cache keys are product ids too. I switch both imports to store.ProductDetails and store.PurchaseMessage, key the lookup by `productId`, and change the comment to say "product" instead of SKU. The tag-0 branch, the timestamp, and the validity rule all stay as they are.

The `fetchedAt` and `valid` fields on the store class are plain mutable fields, so the stamping code still compiles. A null LiveData, or one with no value yet, still leaves `valid` true. A test should feed details whose `productId` already has a value in `inAppLiveData` and expect `valid` to be false. It should also check that an unseen id stays valid and that `fetchedAt` gets set. Other users of the old models probably need the same rename; I still need to check them.